Tapping a currency row of the cross margin account in the asset list only shows a "tab unavailable" toast. Users expect that tap to open the currency's cross margin asset page, where they can borrow, transfer, trade and see loan records. Rows from other accounts can keep the current behaviour.

Today BalanceDetailInfo carries a status and a transient Ybb asset, but nothing records which account a row was loaded for. So when openBalanceDetail receives the row, it cannot tell a cross margin row from any other, and it always shows the unavailable toast. The account is known at load time: AssetDataCacheManager.load already has the account code when it fills the total from the balances. I give the bean a plain account field, set on every row in fill, and have openBalanceDetail compare it with the cross margin code "6".

An alternative is to route by currency or by the screen that is open, but the row should carry its own origin. The field stays null when the account is unknown, which includes loads keyed only by distributionType. Null must fall through to the toast, so I compare with the constant first, as in "6".equals(...). The field is not transient, so it survives serialization. A test should cover three cases: a row tagged "6" launches SymbolAssetSuperMarginActivity with its currency as the extra, while untagged rows and rows from other accounts still show the toast.